The chart window code carries compiler-warning noise: it casts charts to a type they already have, and it keeps a throwaway local flag that is only used once, inside the loop that finds the selected chart before a PNG export. Related files have the same clutter. The code should build without these warnings while behaving exactly as it does now.

When the chart factory in SignalChartWindow builds the spectrogram and canvas wave charts, it assigns gramChart and waveChart to `chart` through an explicit cast to SignalChart<Long, Number>. That is probably an unchecked or redundant cast: the concrete charts most likely already implement that interface, so plain assignment is enough. I will confirm the generic parameters match before dropping the cast. If they don't, the build fails, which is the check I want. In the export path, `isSelected` is declared outside the loop, filled once per iteration and read right away, so I test `getChart().isSelected()` directly.

Nothing changes at runtime. The same chart object is assigned, and the first selected chart still gives `chartIndex`, which gets logged and reselected afterwards. Other files get the same kind of cleanup: lambda casts, raw Optional and Task types, and unused format locals in SignalSourceBuilder. In SignalSourceBuilder the getFileFormat calls must stay, because they load formats and can throw. No new test is needed. Existing PNG export tests should still show the selected chart unselected while the screenshot is taken and reselected afterwards.